When a cached movie entry already holds every byte, resuming its download asks the server for a range that starts at the end of the file. The test server cannot answer that request correctly, so the case cannot be tested. The server should give the proper HTTP "range not satisfiable" reply, so the resume path for a fully downloaded entry can be checked end to end.

Right now MovieServer parses the Range header into a start and an inclusive end, clamping the end to file.size - 1. It always sends 206, or 200 when there is no Range header, with a length of endInclusive - start + 1. When the request is "bytes=<size>-", start equals file.size and endInclusive is file.size - 1, so the length works out to zero. The server sends a 206 with an empty body and a Content-Range of "bytes size-(size-1)/size". That header makes no sense, and no real server sends it. A real server answers 416 with "Content-Range: bytes */<total>", and DownloadJob is about to learn to read the total from that header and finish the entry.

So when start >= file.size, I'll add "bytes */${file.size}" and call sendResponseHeaders(416, -1), which sends no body. Every other path keeps its current behaviour. The 503 failures branch is left alone. I'll also update the class comment.

A test should seed an entry's partial file with the whole movie and activate it. It should then assert that the only recorded range is "bytes=${movie.size}-" and that the complete file matches the movie byte for byte.